Asking the vector collection for an item, or removing one, with an index past its end or below one gives a raw Java index exception. The automation client sees a bad-index error for a null element. It should see the same error for a bad index.

The collector turns the 1-based automation index into a 0-based one by taking the number's intValue and subtracting one. It then calls vector.elementAt(i) or, when Dispatch.controlFlag is 0, vector.removeElementAt(i). Neither guards the range. An index of 0, a negative index, or one past size() makes Vector throw ArrayIndexOutOfBoundsException, and it escapes as an unmapped runtime error. The get path already throws AutomationException(2147614725L) for a null element. So the simplest fix there is to treat an out-of-range index as a null element, and the existing check reports it. The remove path has no such check, so I throw the same code there with Messages.OBJECT_NOT_FOUND before removing.

Tests should cover index 0, a negative index, size+1, and the boundaries 1 and size for both get and remove. They should also check that the vector is left unchanged when the index is bad.